Playback setup for cloud channels crashes with a NullPointerException when the cloud channel record, or the device it belongs to, cannot be found. A posted callback also crashes when the view has already been released. In addition, detaching virtual-key handles can drop handles that were attached while the detach was still running. Setup should quietly stop instead of crashing, and handles registered during a detach should survive it.

For channel ids at or above 1000000, the code calls playModel.getCloudChannelById(channelId - 1000000).toChannel() and then getDeviceBySN2(...).toDevice() right away. If either lookup returns null, for example because the cloud channel or device was removed, we crash. The simplest fix that matches the method's existing early-exit style is to return when either lookup is null before dereferencing it. It costs a second lookup, which seems acceptable. PaasDeviceSpecial has the same pattern with getCloudChannelById, so it gets a matching null return. In the posted runnable, viewRef.get() is a weak reference that can already be cleared, so I check it for null before calling isViewActive.

The detach thread works on copyHandles, a snapshot, and then calls attachHandles.clear() under handleLock. Any attach that happens while the DetachVK calls are running, each with a 5000 timeout, gets wiped even though it was never detached. That handle then leaks. Instead, under the lock I remove only the keys whose current value still equals the snapshot value. A key that was re-attached with a new handle stays. I compare with equals because the values are boxed Longs. Tests should cover: a missing cloud channel, a missing device, a cleared view reference, and an attach during detach that remains in attachHandles afterward.